Several screens each import their own layout binding from the lib module's generated databinding package, for example the text preset list fragment, the package video preview dialog, the package search screen and the all-tags screen. We want these screens to use a shared set of generic bindings, so that similar layouts are reused rather than duplicated per screen. Each screen must keep exactly the same visible behaviour.

Today TextPresetListFragment builds its view with FragmentTextPresetListBinding from the lib databinding package. It uses three of its views. progressBar is hidden on success and shown for a cancelled request. statusMessage is hidden on success and on cancel. On failure it shows R.string.no_items only when the recycler view adapter holds zero items, and HttpException failures start network listening. The shared generic binding, ProgressListBinding in ui.binding, offers the same kind of layout. Its message view is called messageView rather than statusMessage. progressBar and recyclerView keep their names. The other screens are being moved in the same way.

I import it under the old name with an import alias, so the delegate and the other references to FragmentTextPresetListBinding in the file stay untouched. The only other edits are the renamed accessor in the three result branches. Using the new type name everywhere would also work, but it would touch more lines and blur the review. The fragment still inflates R.layout.fragment_text_preset_list. I still need to check that this layout defines the ids ProgressListBinding expects, or that the layout reference should move too. Otherwise binding would fail at runtime. A test should cover three things. On success the message is hidden. On failure with an empty list it shows no_items, and with existing items it stays hidden. On cancel the progress bar is shown.